The result binding for the product acceptance date screen no longer matches the selection-text base class it extends. It still refers to the included toolbar, the value text view and the hook method by older names, and it casts the included layout to a type the base constructor probably no longer expects. The class therefore does not line up with its parent. I want it to use the base class's own field names, include type and overridable method, so it builds and keeps binding the toolbar state, title and value text exactly as it does today.

Right now this binding passes slot 3 to the super constructor as a ButtonGroupBinding and then works through fields named includedLayout0 and value. It also overrides clearValue with an empty body. The rest of the class is sound. On a full rebind, marked by bit 0x20, it gives the included toolbar selected state 0x1 and the product_acceptance_date string as its title. It copies currentValue into the value view when valueChanged is true. It flushes the include on every pass, and it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the include. The trouble is only the names. SelectionTextBinding probably now exposes the include as panel, typed as SelectableItemBinding, and the text view as textView1, and it declares refreshSelection as the hook. The old references no longer resolve to anything.

I could add aliases to the base class, or rename the base fields back. I would rather bring the subclass into line. The sibling bindings are making the same move toward base-class names: DocumentsBinding now uses header, and ReportCauseBinding now uses emptyState. Keeping legacy names in one shared parent just to suit one child would spread the mismatch. The slot-3 cast has to match the base constructor's parameter type, so it changes together with the field rename. I leave titleView as this class's own field, because slot 2 is deliberately held here and not in the superclass. The refreshSelection override stays empty, as clearValue was.

Several behaviours need to survive the rename unchanged. The null check before setContainedBinding remains, even though later calls to panel assume it is non-null. invalidateAll still assigns 0x20 outright rather than OR-ing it in, and the toolbar setup runs only after a full invalidation. executePendingBindings on panel still runs on every call, even when nothing in this binding is dirty. Beyond this file, I still need to check the other subclasses of SelectionTextBinding and any callers of clearValue, and point them at refreshSelection.

A test should inflate the layout and run one pass after invalidateAll. It should check that panel receives selected state 0x1 and the acceptance-date title, that textView1 shows the current value after a change, that hasPendingBindings reports true while the panel has pending work, and that the lifecycle owner reaches the panel.